The live video screen can start playing after the user has left it. If the stream finishes preparing while the activity is in the background, playback begins unseen, using data and battery. Playback should only begin while the screen is in the foreground, and resume when the user returns.

Right now `onPrepared` starts the player whenever `wantPlay` is true. `onPause` stops the player only if its status is already `STATUS_START`. So a prepare that is still in flight when the user leaves is not stopped. When it finishes later, `onPrepared` calls `player.startPlay()` with the activity in the background. `onResume` already restarts playback when `wantPlay` is set, `playUrl` is non-null and the player is not started. That means a prepare that completes in the background can simply be ignored, and coming back to the screen will pick it up.

I'll add a field that tracks whether the activity is in the foreground. I set it at the top of `onResume` before `startPlay`, so a synchronous prepare still plays, and clear it in `onPause`. `onPrepared` then requires both `wantPlay` and this field. I'm not trying to cancel the pending prepare in `onPause`, because it is unclear whether the player supports that. A test should check that a prepare finishing after `onPause` does not start playback, and that the next `onResume` does start it.